The navigation lookup helpers on MainActivity are named as if they search users by name, but they actually find and select pages in the app's navigation menu. The misleading names confuse anyone reading the fragments that call them. Rename them to describe what they really do, without changing behaviour.

Today MainActivity exposes selectUserByName and findUserByName. Both take a menu name, read the JSON stored under the "userlist" preference and work with AppMenuPage entries. Fragments like DashboardFragment call findUserByName("Dashboard") while their view is set up, and read pageName to get the toolbar title. Each onResume calls selectUserByName to mark the entry as selected. Nothing about users is involved, so the names mislead. I'll rename the pair to selectMenuPage and findMenuPage. A pure rename keeps the signatures and behaviour, so the callers stay simple.

Every caller has to change with it. That includes Dashboard, Profile, ChangePassword, Wallet, the SubUser list and registration fragments, the two OrderList fragments and MyQr, plus probably others I still need to check. Comments that name the old methods also need updating, including the one in MainActivity about the "userlist" key. The key itself stays "userlist", because renaming it would break stored data. The null case is unchanged: reading pageName still throws if no page matches. A build, plus checking that each screen still shows its title and highlights the right menu entry, should cover it.